The same Compose helpers for density conversion, system-bar insets and ripple-free clicks are defined over and over in several packages (drive, util, ui, modifier, common). Each screen imports whichever copy it finds. This makes the helpers hard to find and they can drift apart. Every caller should use one shared home for them.

This file pulls dpToPx, pxToDp and statusBarHeight from the drive package, and its ripple-free click helper plainClickable comes from there as well. Other screens get the same helpers from util, ui, modifier or common, sometimes under different names such as noRippleClickable. That scatter is the problem. I'm putting the inset and density helpers in the common package, and the callers below switch to those copies. The ripple-free click is probably best kept in a support package as clickableNoRipple.

Renaming every call site would add noise. I'd rather import clickableNoRipple as plainClickable, so the body of this file stays untouched. buttonClickable still comes from drive. I don't move it yet, because I haven't confirmed an equivalent exists elsewhere. The old drive definitions can go once no importer remains, and that still needs a check. I need to confirm that the common versions take the same parameter types as the ones each caller uses, such as Dp, Float or Int. Compiling every target is the real test. A quick UI check should confirm that insets and click behaviour are unchanged.